When trimming with the option to delete the original, the source video is removed as soon as the trim returns, before the output has been checked. If the output has no video or is too short, the user gets a warning and stays on the trim screen, but the original is already gone, so they cannot try again. The original should only be deleted once a usable trimmed file exists. The error path should hide the progress bar safely, and the screen's banner ad should be released when it closes.

In the trim-finished callback, the code on the UI thread first deletes `path` when `deleteVideo` is set and the output differs from the input. It then calls `mVideoTrimmer.destroy()`. Only after that does it read the output with `MediaMetadataRetriever` and decide between a warning toast such as `videoLengthCannotBeSmaller` and `goToDoneActivity`. In the rejected branches the user probably stays to pick another range, but the source file and the trimmer are already gone. I'll move both the deletion and the destroy into the `else` branch, right before `goToDoneActivity`. I'll keep the `!path.equals(uri.getPath())` guard so a result that returns the input path never deletes it.

The error callback calls `hideProgressBar()` before `runOnUiThread`. Since the rest of that callback is marshalled to the UI thread, it is probably running on a worker thread, and touching views from there is wrong. I'll move the call inside the `Runnable`, next to the toast and `mVideoTrimmer.destroy()`.

The activity also never releases its `AdView`, so I'll add `onDestroy` calling `adView.destroy()` before `super.onDestroy()`. The other ad-showing screens get the same treatment. `SharePage` needs a null check, because it can finish before creating the banner. Here `adView` is probably always built in `onCreate`, though that is worth confirming. For tests, the existing case where the output has no video should open the trimmer with deletion enabled. It should then assert that the source file still exists and the user stays on the screen. A successful trim with deletion enabled should still remove the source.